Reality glyphs made by createRealityGlyph leave their trailing Glyph constructor fields unset, so their state depends on whatever defaults the constructor supplies. Each new reality glyph should begin in an explicit, known state, the same way other glyph sources presumably create theirs.

Right now createRealityGlyph works out effectCount from how many of the thresholds 0, 9000, 15000 and 25000 are at or below realityGlyphLevel. It takes that many effects from GlyphTypes.REALITY and builds the Glyph with five arguments: null id, type, strength 100.0, level and effects. Every parameter after those falls back to the constructor's defaults. I can't tell from this file what those defaults are. If they are not null, null and 0, or if they change later, a new reality glyph would begin with a stray value in a slot it should not have.

I'll pass null, null and 0 explicitly so the construction no longer leans on defaults. The other choice is to change the defaults in the Glyph class, but that touches every caller, and I only want this one call site pinned down. I still need to check the constructor and confirm these three trailing parameters exist in this order, which types they take, and what they mean, for example position or a symbol/color and a counter. I also need to check that other glyph-creation paths pass the same values. A test should create a reality glyph at each effectCount boundary and assert that those fields come out as null, null and 0.